The publish screen for parts listings has several reliability problems. It can reject a new listing with "请上传图片" even though images are visible in the banner, or it can accept one with none. Returning from the full-screen image viewer can re-trigger work meant only for real returns. The screen keeps receiving bus events after it is closed, and the upload file lists can be corrupted when images are prepared concurrently. Please fix these.

The submit check for new items tests selectList.size()==0 && lube==null. selectList probably holds only the picker's latest selection, while networkImages backs the banner and is what the user sees. So the check can disagree with the screen. I will test networkImages instead and keep the lube==null condition, so edited items can still keep their server images. Tapping a banner image opens PicViewerActivity. On return, the resume path probably acts on the isUp flag. Setting isUp = 1 in OnBannerClick should stop that flow from mistaking a viewer round-trip for a different return. I still need to check how isUp is read and reset so the flag does not linger into the next real return.

The activity registers with RxBus, but nothing unregisters it when it goes away. It then leaks and can react to events after it is gone. I will override onDestroy to call RxBus.getDefault().unregister(this) before super.onDestroy(). files and filesdown are probably filled from compression or upload callbacks on other threads. Wrapping them with Collections.synchronizedList makes single add and remove calls safe. Any iteration still needs to synchronize on the list itself, and I should check whether files1 and filesdown1 need the same treatment. Tests should pin down three things: a new item with an empty banner shows the toast and a populated one passes; a viewer round-trip does not re-run the picker flow; and no bus events arrive after destroy.